The delivery form's parameterized row holder cannot be passed where the form expects a composable body that takes a composer and a changed-flags integer, as the neighbouring binders already do. It should behave as that function type. It should drive the switch row, checkbox row and media attachment item from their current package, so every delivery-form binder is invoked and recomposes the same way.

Today ParameterizedComposable is a plain class with a @Composable operator invoke() that takes no arguments. It picks ToggleSwitchRow, ToggleCheckboxRow or MediaAttachmentItem by kind, and those come from app.deliveryform.sections. Sibling classes such as ComposableBinder and ChurchDetailLambda are already (Composer, Int) -> Unit. They call their targets with the composer passed in, plus changed flags computed through I.d_2.Z, which is replacing updateChangedFlags in those files. So this holder does not fit the same call sites. I will make it implement (Composer, Int) -> Unit with an override invoke(composer, changed). I will pass the composer explicitly to each row and point the imports at app.ui.compose3. Keeping the @Composable form would leave it as the one holder that differs from its siblings.

The flags need care. For kinds 0 and 1, bits acts as the flag source, so I pass I.d_2.Z(bits or 1). For the attachment kind, bits is the index that MediaAttachmentItem receives positionally, so it must not be treated as flags; that call gets I.d_2.Z(1). The incoming changed value is not kept, which matches the class comment. The casts still depend on which constructor was used, and argument order has to match each row's parameters exactly. A test should check that each kind reaches the right row with the given composer, and that kind 2 receives bits as its index with the fixed flag. Callers that invoked the old no-argument form probably need updating too.